Two CciPledgeContractInfoForm objects that wrap equal contract info are not treated as equal today, because the form hands the other form itself to the contract info's comparison. Forms with matching contract info should compare equal, so collection lookups and de-duplication of forms behave correctly.

Right now equals in CciPledgeContractInfoForm passes its argument unchanged to cciPledgeContractInfo.equals. When the argument is another form, the contract info is compared against a form object. That probably returns false whenever the contract info's equals checks type, so two forms with identical contract info never match. The stated intent is that equality depends on the contract info alone, and form-to-form comparison breaks that.

I will unwrap the argument first: if it is a CciPledgeContractInfoForm, I take its cciPledgeContractInfo and compare with that. Any other argument still goes straight through, which keeps the current behaviour of comparing a form directly against a bare contract info. I'll update the Javadoc to say so. hashCode probably needs a look to confirm it is derived from the contract info alone, so that hashed collections stay consistent. A null argument still reaches the delegate as before. A null cciPledgeContractInfo on either side is a case the code does not guard against, so I'll leave it alone. A test should check that two forms holding equal contract info but different seqNum or range fields are equal, and that forms with different contract info are not.